WorkDatabase exposes its spec dao and its transaction steps through single-letter methods: n(), c(), h() and f(). A reader of SchedulerHelper cannot tell what each call does without opening WorkDatabase. The methods need descriptive names so the transaction block around eligible work specs reads clearly.

Today WorkDatabase wraps an SQLiteDatabase and a WorkSpecDao. n() returns the dao, c() calls db.beginTransaction(), h() calls db.setTransactionSuccessful(), and f() calls db.endTransaction(). The only thing explaining this mapping is the class comment, so SchedulerHelper's try/finally looks like a run of letters. The behaviour is fine; only the names are the problem. I am renaming them to match the dao and the SQLiteDatabase calls they forward to: workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I am also shortening the class comment so it no longer lists the old letters.

I considered leaving the letter methods in place as aliases, but that keeps the confusing surface. A plain rename is simpler. The method workSpecDao() shares its name with the field, which Java allows. Every caller has to move in the same change. SchedulerHelper uses all four, and I still need to search the project for any other callers of n(), c(), h() or f(). A test should check that setTransactionSuccessful() followed by endTransaction() commits the enqueue-time updates. It should also check that an exception before setTransactionSuccessful() still reaches endTransaction() through the finally block and rolls the updates back.